Online saving and loading break when the username, password or savegame name contains characters such as &, =, +, # or spaces. The values get mangled or cut off on the way to the server, so the wrong file is created, found or loaded. Every value should arrive exactly as the player typed it.

In MainWindow, the query strings for the list, update and payment requests are built by plain string concatenation of username, password and filename. A password like "a&b=c #1" therefore starts a new parameter at the &, ends the query at the #, and turns spaces and + into something else. The same applies to the savegame URL, which is built from username_password_name. I'll run each value through URLEncoder.encode with UTF-8. For the savegame path I also turn the resulting + into %20, because a literal + in a path is not read as a space. Only the XML contents were already encoded. The other save path farther down in the file probably needs the same treatment, so I still need to check it.

The test should pin down the exact encoded query in the payment link, e.g. password=a%26b%3Dc+%231 and filename=mein%2Bstand. It should check that the file on disk keeps the raw name, with the & and + intact. It should also do a save followed by a load under these credentials and confirm the stored aktHp value comes back.